PagedScreen, the paged chapter row used by the chapter and VAM menus, still uses the old menu API: screens, children, views, selectChild, moveAndNotify, refresh and playSound. The rest of the menu code, including UControlMenu and SelectionGroup, now uses menu handlers, panels, models and notifyOthers, so PagedScreen is out of step with its neighbours and probably no longer builds. Please bring it onto the current API. Paging, disc-only navigation, progress-bar updates and focus sounds must behave exactly as they do now. Until this is fixed, the chapter menus cannot be built or shipped with the reworked framework.

PagedScreen extends NavigationMenu and works through three objects. It reaches the owning menu through getScreen(), its own row through getView(), and sibling panels through getScreen().getChild(n) and getChildCount(). It routes selections to other panels with selectChild(this, 2, pageIndex) and moves focus with moveAndNotify(0, 3, 3). Inside setEnabledState it refreshes with refresh(), and it plays the focus sound through xlet.playSound(focusSound). The logic around these calls is what matters: pageIndex bookkeeping, the splitIndex handling, the updating flag that suppresses the focus sound, and the progress-bar updates in disc-only mode. None of that logic needs to change.

The framework now uses different names for the same ideas. The code next to this class already calls getMenuHandler(), getPanel(n), getModel(), getCurrentPanel() and notifyOthers(source, reference, item). UControlMenu overrides notifyOthers, and SelectionGroup reads getMenuHandler().getCurrentPanel(). PagedScreen is left calling names that no longer line up. The mapping is one-to-one: getScreen becomes getMenuHandler, getView becomes getModel, getChild and getChildCount become getPanel and getPanelCount, selectChild becomes notifyOthers, moveAndNotify becomes switchPanel, refresh becomes refreshModel, and playSound becomes runPostAction.

I could keep the old names as deprecated forwarding methods in NavigationMenu and leave PagedScreen alone. That would hide the drift instead of removing it, and the two vocabularies would soon mix again. A straight rename in this class keeps it readable next to UControlMenu and SelectionGroup. I keep every cast as it is: SelectableRow on the model, ChaptersMenu on the handler for isTransitioning, PlaybackProgressBar on the handler's model, and ChapterMenu on panel 0's model for setChapterMode.

The setSelectedIndex override runs extra page bookkeeping. I am also adding a small private helper that calls super.setSelectedIndex directly, for callers that manage pageIndex themselves. Some cases need care. The disc-only guard that touches panel 2 only when there are at least three panels must keep its >= 3 bound, now against getPanelCount. onKeyBlue sets focusSound to null on purpose before calling setSelectedIndex, so updateFocusSound can pass null to playSound. I still need to check that runPostAction accepts null the way playSound did. The updating flag has to stay set across refreshModel and disableItem inside setEnabledState, so enabling the row still makes no sound.

Other code has to match. getCurrentPage and the yellow and red key handlers compare getMenuHandler() against xlet.vamMenu and xlet.vamDetailMenu, which UniversalMenuXlet now declares as UniversalMenu fields. vamDetailMenu can be null when the disc has no detail menu. The comparison still works then, but the types of the handler and those fields must be comparable. ChaptersMenu must still provide isTransitioning, and the handler's model must still be a PlaybackProgressBar in disc-only mode. I still need to check both.

A test should check the rules in getCurrentPage. It returns 0 unless the handler is vamMenu, or vamDetailMenu in disc-only mode, and the player is busy. Otherwise it returns current time divided by speed count, so time 23 with speed count 10 gives page 2, as the doc comment says. In disc-only mode, the enter path should set panel 0's selection to selectedIndex times speedCount and switch panels with (0, 3, 3). In other modes, moving to a new page should clear the old item and notify panel 2. A selection change should play the focus sound only when the index really changes and setEnabledState is not running.